The startup task that runs once the gate opens only builds the statistics proxy. It does not start the statistics service, the user center, or the ad provider. Those services should be running from app startup so that login, splash and interstitial flows work without extra setup.

Today StartupRunnable.run grabs CoreApplication.instance but only calls StatisticsProvider.getInstance().createProxy(), and the application reference goes unused. Elsewhere callers are moving to StatisticsProvider.getInstanceOrFallback(). That accessor probably returns a usable instance even when the real one is missing, so I'll use it here as well and call init() so the service actually starts. Startup also needs to initialise UserCenterHolder with the application. It needs to initialise the ad provider from AdProviderLoader.getProvider(application) with a ParamStore carrying appAdId and the debug flag. appAdId comes from AdConfigManager's string config and defaults to an empty string. The debug flag is CoreApplication.debugMode.

I'm keeping all of this in the gated runnable, not in Application.onCreate, so it still waits for the gate. I still need to check two edge cases. One is whether ad config has loaded by the time the runnable runs, because otherwise appAdId is empty. The other is whether doLogin's own SDK setup repeats any of this init. A test should check that after run() the statistics service, user center and ad provider are initialised. It should also check that the ad provider receives the configured appAdId, or "" when none is set.